In the shop's cart, a shopper who taps "select all" and then unticks a single item should still have every other item selected. The total and the settle button's count should drop by only that item, and settling should pass just the remaining ticked goods to the order form. No test covers this path today, so a regression in partial deselection after select-all would go unnoticed.

The cart tests exercise ticking individual rows and settling them. The existing test just above checks that one ticked item reaches the order screen with the right price. None of them covers the mixed case of selecting everything and then unticking a single row. That path is where select-all state and per-row state can fall out of step. Unticking one row might clear all the others, or leave the total stale, or send the full cart to EditOrderActivity instead of only the ticked goods. I want a test that fails if any of those happens.

I use CartSupport.addFromSupermarket to build a cart with three products at quantities of two, one and two, so each has a distinct subtotal. Then I tap cart_settle_selectall_ll and expect 54.1. Unticking row 2 should leave 41.1 and "结算(2)", and rows 0 and 1 should still be ticked. After settling, I read the "data" extra on the next activity and compare the goods ids in order against "3" and "5". That checks which goods were sent and the order they keep, not just how many. Collecting the ids needs java.util.List. The expected numbers come from the supermarket fixture, so if that fixture's prices change, this test needs updating too.